The document download task has several reliability problems. After a download finishes, the "downloaded" dialog sometimes points at the temporary file rather than the final saved file. Opening a finished book download can crash when the compose screen has no conversation loaded. Decrypting a downloaded file leaks file handles whenever something fails partway through. When the server returns an error body, the response text can come out garbled, and failures while reading it are silently swallowed, so the task looks successful. Downloads should report the right path, fail cleanly, release their resources, and surface server errors.

In the success branch of result handling, `showDownloadedDialog` is passed `tempFile.getPath()` in both places: the non-image, non-audio branch and the image/audio branch. By that point the file the user cares about is `targetFile`, so the dialog can point at a temporary path that probably gets renamed or removed. Both calls should use `targetFile.getPath()`. Nothing else in that block needs to change.

When `currentObj` is a `Book`, `handleResult` checks that the current activity is a `MAComposeScreen` and then reads `conversation.id` directly. If `conversation` is still null, because the screen has not loaded one yet or has been torn down, that dereference throws. I'll add a null check on `conversation` before the id check. The `&&` chain keeps the existing behaviour otherwise.

The decryption path creates `in`, `decryptedIn` and `out` as locals inside the try. If anything throws before the end, such as reading the length, setting up the cipher, or an error in the read loop, none of them are closed. I'll declare the three streams before the try and close them in a finally. A small static `closeQuietly(Closeable)` keeps that finally readable and stops a failing close from masking the original exception. Closing the cipher stream also closes the underlying `in`, so closing `in` again is harmless. I could have used try-with-resources, but the streams are assigned at different points with other work in between, and I'd rather not restructure that block. In the raw download path, `outputStream` is flushed but never closed, so I'll close it right after the flush. I also want to make `waiting` volatile. `cancelIfRunning` is called from another thread while the background loop polls the flag, and without volatile the loop may never see the change.

The error-response reader builds a String from each 1024-byte chunk using `new String(buffer, ...)` and then takes `substring(0, len)`. That decodes the whole buffer, including stale bytes left over from the previous read, and cuts by character count rather than byte count. It also splits multibyte characters across chunk boundaries. Repeated `+=` is quadratic as well. I'll collect the bytes into a `ByteArrayOutputStream` and decode once at the end, still with `Charset.defaultCharset()` as before.

The catch around that reader is currently empty. If reading or JSON extraction fails, status is left as it was and the error is lost. I'll log the exception, set `status = 3` (the failure code already used elsewhere in this class), and mark `this.response.result` as an error, taking the error code from `response.get("response_code")`. I still need to confirm that `this.response.result` is always non-null at that point. Otherwise this handler could itself throw.

Tests should check several things. The dialog receives the target path, not the temp path. A book download completing while the compose screen has a null conversation does not crash. A decryption failure partway through leaves no open handles; a mocked stream can record whether `close()` was called. A multibyte error body split across the 1024-byte chunk boundary decodes correctly. An exception thrown while reading the error body gives status 3 with `isError` set.